The card style's corner parameter has been renamed from cornerRadius to radius, so the theme code no longer compiles. The achievementCard and paywallCard styles need to keep their current corner sizes, shadow and padding, and be built against the new name.

In this Theme class, achievementCard and paywallCard each start from cardUnpadded and copy it with cornerRadius set to a new value. The card style's field is now called radius, so cornerRadius is no longer a valid named argument to copy. The fix is the same rename at both call sites. The values do not change: achievementCardRadius for the achievement card, and getDp(25) for the paywall card, which also keeps its zero-offset shadow and the defaultMargin padding. The doc comment above them still fits.

I could add an alias property or a deprecated overload so the old name keeps working. But copy is generated from the constructor parameters, so an alias would not help the named argument. Renaming the callers is the simplest route. The same rename is needed in ClearTheme and in AchievementCardView, which reads and scales t.achievementCard.radius by fontZoom. Other callers of DrawnCardView.Style still need a look. A build is the main check, and a quick visual check should confirm that the corners look the same.